The shared settings stores in AppConfig2 are reached through numbered fields such as settingsStore1, settingsStore2, settingsStore3 and settingsStore14. Nothing in the name says what a store holds, so a reader has to remember that store 1 holds the session token and store 14 holds the widget id. That makes it easy to read or write a value in the wrong store. A comment in the profile screen already has to warn that the token store and the profile store are not interchangeable. The stores that are in use should be named after what they hold, so each call site shows which data it touches. Behaviour should stay the same.

This fragment reads from AppConfig2 in four places. Two are request builders: the schedule-sending path and addCirclePwd. Both fetch the token with settingsStore1.getString(KEY_TOKEN). The other two are in the BLE reply handling, under buffer[6] == 65, and read KEY_WIDGET_ID from settingsStore14. In those branches the widget id decides whether the "3" branch runs. The keys are fine. The only weak point is the store field names, which say nothing about their contents.

I am renaming the fields on AppConfig2 itself. settingsStore1 becomes tokenStore and settingsStore14 becomes widgetStore. Elsewhere, store 2 becomes userInfoStore, store 3 loginStore, store 9 groupListStore and store 10 languageStore. I could have left the fields alone and added comments next to each one, but callers would still read settingsStore14.getString(...) and learn nothing at the call site. I could also have added accessor methods, but that adds a layer for no gain. A straight rename keeps the same SettingsStore instances and the same keys, so stored values written before the update still resolve. I am leaving the numbered stores whose purpose I haven't pinned down as they are, rather than guess at their names.

A rename on public static fields breaks every reference at compile time. Beyond this fragment, the activities that read the token, the profile JSON or the login password have to move to the new names as well. So does the place where these stores are probably initialised, which still needs a look. Any leftover settingsStore1 or settingsStore14 reference will fail to build, which gives a good completeness check. For testing, I would confirm that a token written before the change is still sent in the "token" parameter afterwards. I would also confirm that the widget-id check still takes the "3" branch when that value is stored.